Across the app's fragments and activities, view lookups still carry explicit casts such as (ListView), (RefreshLayout), (ULoadingView) and (TextView) on findViewById and ViewHolder.get results. With generic lookups these casts are redundant, so they only add noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In MyFolloweeTalkListFragment, onCreateView casts each view.findViewById result to the field's type: the ListView for the list, the RefreshLayout, and the ULoadingView. setBTitle does the same with the title TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in MyTalkListFragment, MessageListFragment, MyPaiMaiListActivity, MyHistoryFragment and MyFollowFragment, and probably in other files too. The cleanup should be one uniform sweep rather than a fix to a single class.

For the adapter rows, dropping the cast on ViewHolder.get only compiles if that helper is generic too. I still need to check its signature. Declared types stay exactly as they are, so a wrong layout ID would still fail at runtime with a ClassCastException, just as before. I keep the existing listener wiring, setLoading(true) and the loadData call in their current order. No new test is needed. The build compiling cleanly, and the lists, refresh and loading views behaving as before, is what matters.